In the SMB client class, the private helper that builds a FileInfo from an SmbFile is named as if it converted an FTP file, and it also contains a typo ("Form" for "From"). The name misleads anyone reading or maintaining the SMB code. The helper should be renamed so it clearly describes converting an SMB file. Behaviour must stay exactly the same.

TWSMBClient has a private method, getFileInfoFormFTPFile(SmbFile), that fills a FileInfo from an SmbFile, starting with setFileName(file.getName()). It is called in several places: the directory-listing loops, the listing path that skips entries whose length exceeds fileMaxSize, and the single-file lookup that returns a FileInfo only when file.isFile() is true and null otherwise. The name is probably left over from an FTP counterpart. It says "FTP" where the parameter is an SmbFile, and it reads "Form" instead of "From". I'll rename it to getFileInfoFromSmbFile.

The method is private, so every caller lives in this class. I'll update all four call sites together with the declaration, and nothing outside the class should need to change. I'm not touching the method body or any of the surrounding filters, such as the fileMaxSize check or the isFile test, so behaviour stays the same. I could add an overload or keep the old name as a deprecated alias, but for a private helper that would only add noise. A compile check plus the existing listing and lookup tests are enough to confirm that FileInfo results are unchanged.